Calling `digitalMineAppDownload` with `forceUpdate` set to false still shows a forced-update download dialog, because the flag is ignored. Callers that offer an optional update get a dialog the user cannot dismiss. The dialog should be forced only when the caller asks for it.

Right now `digitalMineAppDownload` takes a `Boolean forceUpdate` parameter but always calls `builder.setForceUpdate(true)`. The Javadoc even says this is a forced-update dialog. So the parameter means nothing, and every caller gets a forced dialog whatever it passes. The fix is to pass `forceUpdate` on to the builder and drop "强制更新" from the doc comment, since the method is now a general download dialog. I could add a separate non-forced method instead, but the signature already has the flag, so honoring it is the clean choice.

One edge case: `forceUpdate` is a boxed `Boolean`. If `setForceUpdate` takes a primitive boolean, a null from a caller would throw on unboxing. I still need to check the setter's type and whether any callers pass null. I should also check every call site, because callers that passed false while relying on forced behavior will now get a dismissible dialog. A test should confirm that false yields a non-forced `ProgressDialogFragment` and true yields a forced one.